The AAC recording path in AudioRecorder hard-codes its sample rate and bit rate. Those values duplicate the bitRate and sampleRate fields that describeFormat() reports. If someone changes one place and not the other, the reported format silently stops matching what the encoder actually produces. There should be a single source of truth.

Right now countdown() configures the MediaRecorder in its AAC branch with literal values of 8000 for the sampling rate and 12288 for the encoding bit rate. The class also keeps private fields bitRate and sampleRate with those same numbers, and describeFormat() reports them. The comment on the fields warns that all three places must change together, which confirms this is a known duplication. It is the kind that drifts. I'll have setAudioSamplingRate and setAudioEncodingBitRate read the fields directly. That way describeFormat() and the encoder can't disagree.

The comment then only needs to say the fields feed both places. Since the values are identical, the output stays the same. The non-AAC branch is left untouched. The fields are probably not reassigned anywhere, but I should check whether anything mutates them before recording starts. A test should confirm that the rate and bit rate passed to the recorder equal what describeFormat() reports.